The main screen misbehaves in three ways. When the user watches a video ad, the "hide_ad" message arrives but the ad stays on screen. Returning to the screen after its view was torn down can break, because the event registration does not match the view's lifecycle. And when the compress-history tab is selected without animation, its indicator does not move under that tab. All three should work reliably.

MainFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the view is destroyed and recreated while the fragment instance survives, as with a back stack, register runs again on an object that is still subscribed. EventBus probably rejects that, and meanwhile events reach a fragment whose view is gone. I am moving the unregister into onDestroyView so it pairs with the register, and leaving onDestroy with only its super call. MyFragment follows the same pattern, so it gets the same move and its comment is updated to match.

onReceiveMsg compares the message with "hide_ad" and throws the result away, so nothing ever happens. It should clear flAd when that message arrives. In the non-animated branch, setTranslationX reads mTvCompressHistory.getWidth() before layout, which is probably 0, so the indicator stays put. Posting the call to mTvCompressHistory makes it run after the layout pass. Tests should cover view recreation without a crash, ad removal on "hide_ad", and the indicator's offset once layout is done.